The mace factory methods have cryptic names like createGla and createNether, which make the Glacial Mace and the mace selector item hard to find and easy to misread. Give them descriptive names and keep every caller and test working as before.

In Maces, the factories are named createGla, for the Glacial Mace, and createNether, for the nether-star mace selector. The name constant is also called GLA. Those names describe neither the item nor what it does. I am renaming them to createGlacial and createMaceSelector and the constant to GLACIAL. While I am in that class I also tidy the display-name concatenation and the redundant slot arithmetic in openMaceSelectionGUI. The menu stays at 9 slots, and the display strings and the model data that MaceSelectorListener keys on keep their values. I rename rather than add aliases so that the old unclear names do not linger.

Every call site has to follow. That covers the give-command switch in MaceSMP, where the "gla" alias still maps to the glacial mace, and the comment in MaceSelectorListener. It also covers the tests. In this smash test, the glacial freeze and frozen-player tests switch to createGlacial. The assertions stay the same, so they still pin down that behaviour is unchanged.